The club image upload, like other upload and response-handling code, refers to the OkHttp response body through an unclear name, `okhttp3.e0_2`. That name does not match OkHttp's public API. The code should use the real `okhttp3.ResponseBody` type so it compiles against the library and reads plainly.

Right now `uploadClubImageContinuation` imports `okhttp3.e0_2`, and uses it as the type argument when it builds a `ResponseHandler` around the `repository.uploadFile` response. The function only checks whether `handleResponse(application)` returns non-null, and when it does it calls `uploadSuccess.i(true)`. `e0_2` is not a name I recognize from OkHttp's public API, so the fix is to point at `okhttp3.ResponseBody`. Behaviour should stay the same: a null clubId still goes out as an empty string, and `uploadSuccess` is set only for a non-null result.

This can't be a local fix. The same name shows up across several view models' `StatefulResult` LiveData fields and across the chat thumbnail, video and image upload continuations, so all of them have to switch together. I'm only swapping the type, not wrapping it in an alias. For tests, the new handler tests build bodies with `toResponseBody`. That pins down success handling, status-to-failure mapping and the token clearing on a 401.